The store, start and ads tests search captured log output for the SDK's log tag, but each one types the tag as the literal "EasySDK". If the SDK ever changes its tag, these tests stop finding any log lines. They then fail or time out for reasons that have nothing to do with store behaviour. The tests should follow the SDK's own tag automatically.

In StoreTest, both `await` and `count` call `ShadowLog.getLogsForTag("EasySDK")` and then match message text. `await` polls for up to 20000 ms, idling the main looper each time, until some message contains the expected text. `count` tallies the matching messages. StartTest and AdsTest filter the same hard-coded tag. Nothing ties the literal to the tag the SDK's logger actually writes with, so a rename would quietly empty every lookup. `await` would run out its clock, and assertions on `count` would see zero.

The SDK's logger, `com.ey.sdk.base.common.log.Log`, probably exposes its tag as `Log.TAG`, and that is what the tests should reference. Copying the string into a constant local to the tests would only move the duplication somewhere else. Importing that class shadows `android.util.Log` inside the test file. That is harmless only if the file makes no other use of the Android `Log` by its short name, which still needs a check. Behaviour stays the same as long as `TAG` equals "EasySDK" today. The existing store, start and ads tests passing unchanged is the check that the constant matches.